The application class that sets up the Wi-Fi change and weak-signal notifications is hard to read and review. It uses raw numbers and strings where the Android framework already has named values: the one-day period, the API level check, the RSSI broadcast action and the Wi-Fi service name. It also carries leftover aliases, an unused local and names like `title2` and `calculateSignalLevel`. Please clean this up so the code says what it means, matching the same cleanup in the related manager classes. Behaviour must not change: the same once-per-day gating, the same notifications, the same API guard.

Today `onCreate` sets `AppUtils.appContext`, registers analytics lifecycle callbacks, and registers two listeners. The Wi-Fi state listener posts at most one "boost" floating notification per day, with type 1. The RSSI listener reacts to the RSSI-changed broadcast. When the signal level is 1 or 2 and the app is not in the foreground, it posts at most one "optimize" notification per day, with type 2. The logic is fine. The problem is how it is written. The day check divides both timestamps by the literal 86400000. The lifecycle guard compares `SDK_INT >= 14`. The RSSI action and the service name are written out as "android.net.wifi.RSSI_CHANGED" and "wifi", with a comment explaining which constants they stand for. None of that should need explaining.

The fix is to use the framework's own names: `DateUtils.DAY_IN_MILLIS`, `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `WifiManager.RSSI_CHANGED_ACTION` and `Context.WIFI_SERVICE`. Each has exactly the value of the literal it replaces, so the comparisons stay the same. `DAY_IN_MILLIS` is a long where the literal was an int. The left side is already a long from `getLong` and `currentTimeMillis`, so the division was a long division before and stays one, with the same results. Once the constants are in place, the comment that translates the RSSI string and the service name is no longer needed. The comment about setting `appContext` before registering listeners only needs rewrapping.

Next come the leftovers. `application2` is a second alias for `this`, used only to call `getSystemService` inside the anonymous `ListenerRegistry.Listener`. I'll call `getSystemService` directly. That works only if the call resolves to the enclosing Application. It will, as long as `ListenerRegistry.Listener` declares no method of that name, and I should confirm this before relying on it. The local `garleVanSignalApplication` and the `args` array in the weak-signal UI runnable can be folded into the `showFloatingNotification` call. `title2` becomes `spannedTitle` and `calculateSignalLevel` becomes `signalLevel`. The line `AnalyticsLog logInstance = AnalyticsLog.instance;` assigns a local that nothing reads, so it goes, along with its import. The one thing that read could still do is force `AnalyticsLog` to initialise. That probably doesn't matter, but I'll check that nothing depends on `AnalyticsLog` being initialised at that point.

I'm leaving the odd-looking parts alone. That includes the repeated `AnalyticsClient.getInstance()` and `ToastUtils.getInstance()` calls whose results are discarded, the `TextUtils.isEmpty(null)` device-id condition, and the SSID truncation. Changing them would take more than a rename, and this task is about readability only. The comment noting that the UI runnable passes its own notification type stays, because the shared `notificationType` field is still written from both paths.

The same kind of cleanup runs through the neighbouring classes. `NotificationBarManager` switches to `Context.NOTIFICATION_SERVICE`, `WINDOW_SERVICE` and named `WindowManager.LayoutParams` values. `WifiStateManager` drops its self-alias and names the `onStateChanged` parameters `oldState` and `newState`. `HomeWatcher` uses `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. Nothing in this file needs to change to match those edits. `addStateListener` and `showFloatingNotification` keep the signatures this file already calls.

Since nothing should change in behaviour, a test should pin down the gating. An RSSI-changed intent with level 1 or 2, the app in the background, and a stored timestamp from an earlier day should post a type-2 notification. The same intent with level 0 or 3, with the app in the foreground, or with a timestamp from the same day should post nothing. Intents with any other action should be ignored. On the Wi-Fi path, a stale "wifi_change_notification_timestamp" should yield a type-1 notification, and a same-day timestamp should not. A check that the lifecycle callbacks register on API 14 and above would cover the renamed guard.